The Dagger factory classes for team member detail and the related team screens refer to the nested contract types, such as the presenter and view model interfaces, through binary-style names containing a dollar sign, like TeamMemberDetailContract$Presenter. The Java source should name these nested interfaces the ordinary way, so the factories match the contracts the modules actually declare and the sources stay consistent and readable.

Right now TeamMemberDetailModule_ProvideTeamManagerPresenterFactory declares itself as a Factory of TeamMemberDetailContract$Presenter. The same type appears as the return type of get(), provideInstance and proxyProvideTeamManagerPresenter. Presenter is probably a nested interface inside TeamMemberDetailContract. The dollar form is how such a type is named at the binary level, and it is unclear why it ended up in source. For a nested type, Java source should use the dotted form, TeamMemberDetailContract.Presenter. So I am renaming every use in this factory to the dotted form. Behaviour stays the same: get() still delegates to provideInstance, and the proxy still passes the module result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

The fix cannot stop at this one file. The view model factory for the same module takes a Provider of the presenter type and casts to it, so it has to be renamed in step, or the generics will disagree. The same holds for the PendingJoinTeam, ListTeamMember and PrizeBanner factories and probably other contract-based factories, which I still need to go through. A compile of the whole component graph is the test that matters here. It should confirm that the component wires these providers together, and a null-provider test should confirm the checkNotNull message is unchanged.